The loops that flatten parent and child action-center items in PersonalActionAppFragment, AllActionsListFragment and CommonAppBaseFragment call getTitle() and throw away the result. They also keep a leftover temporary variable. This clutter hides what the loops actually do. Remove it and leave the behaviour unchanged.

In PersonalActionAppFragment, the loop over itemResponse.getResult() adds each ParentItem to flattenItems. It also assigns the item to a local ActionCenterItem named step and calls step.getTitle() without using the value. For each child it calls setChild(true), adds the child, and does the same step assignment and getTitle() call. Neither step nor the titles are read anywhere after that. The same discarded getTitle() calls appear in the flattening loops of AllActionsListFragment and CommonAppBaseFragment, so I'm cleaning up all three together.

The one risk is that getTitle() has a side effect, such as lazily filling in a field that a later adapter relies on. I still need to check the ParentItem and ChildItem getters to rule that out. If they are plain accessors, deleting the calls and the step variable changes nothing. The ordering and the child marking stay the same. A test should confirm that the flattened list still has each parent followed by its children, and that every child has its child flag set.